The Robolectric journey tests carry leftover noise. Several of them import things they never use, such as assertFalse, Activity and View, or in one case clickItem, assertEquals, assertTrue, shadowOf, Intent and RecyclerView. Inside test bodies they also spell out fully qualified names like java.util.Objects, org.robolectric.shadows.ShadowToast and the Ui.row helper, which makes them hard to read. Please tidy the spring-festival rankings test and its sibling tests so that the imports match what is actually used and the bodies read cleanly. The behaviour and assertions must not change at all.

Right now SpringFestivalRankingsTest imports assertFalse, android.app.Activity and android.view.View, and uses none of them. Its body also reaches for three things by their full names. The sent helper calls java.util.Objects.equals. The ranking step calls com.garrorex.haoshengshuohua.testing.Ui.row, even though the file already statically imports await, shownRows, clickItem, mainScreen and tapHomeBanner from that same Ui class. The like check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Nothing is broken. The imports just don't match the code, and the long names make the assertions harder to follow.

The fix is purely cosmetic. I'll add a static import for Ui.row next to the other Ui imports, plus normal imports for ShadowToast and java.util.Objects. Then the calls can use short names, and I'll drop the three unused imports. I prefer importing these names over leaving them inline, because the rest of the file already imports its collaborators. Mixing the two styles is what makes these lines stand out. I'm keeping Objects.equals in sent rather than switching to action.equals(r.action). Objects.equals handles a null r.action, and the aim is not to change behaviour.

The same pattern shows up in the sibling journey tests. EnterTextReadingContestTest has the same unused imports and the same fully qualified row and ShadowToast calls. ReadPublicBenefitTextsTest spells out File, Files, RuntimeEnvironment, TextBookVoice, TextBookVoiceDao, ShadowLooper and ViewPager in full. WatchPromoVideosTest imports a lot it never touches. So I'll clean those up the same way while I'm in there. Other tests probably share the copied header too, and they still need a look.

I need to watch for name clashes when shortening. If a file imports a different class with the same simple name, the short name would resolve to the wrong one. In particular I should check that nothing else called row is statically imported, and that no local variable hides the short names. I also need to confirm that each import I remove really has no remaining use, including in code I haven't read closely.

No new test is needed. The proof is that every touched test still compiles and passes with exactly the same assertions. That includes the sent checks for give_praise with id 501 and member_id 10001, and the "点赞成功" toast check, so the cleanup clearly changes nothing that runs.